If the manager is stopped before the local Wi-Fi service finishes connecting, or after the connection drops, the binding is never released. The connection lingers and can leak. Stopping should always release a binding that was made, and never try to release one that was not.

Right now `startService` calls `bindService` whenever `mService` is null, and `stopService` only calls `unbindService` when `mService` is non-null. `mService` is probably assigned in the connection callback, so it says whether the service is connected, not whether we asked to bind. There is a gap between the bind request and the callback. If `stopService` runs in that gap, it skips the unbind and the binding outlives the manager. The same happens if `mService` is cleared on disconnect. The reverse also matters: if `bindService` returns false, there is nothing to unbind, and unbinding anyway would fail.

So I'll track the binding itself in a separate `mBound` flag. It is set only when `bindService` reports success. `stopService` checks it and clears it along with `mService`. I'm not reusing `mService`, because the connection state and the bind state can legitimately differ.

A test should cover three cases. First, start then stop with no connection callback: `unbindService` must be called. Second, a failed bind: stop must not call `unbindService`. Third, calling stop twice must unbind only once.